On the first step of the company-profile form, a successful reply from the server that carries no params (or no results) still overwrites the step's current data. After that, the form's own checks, such as requiring a jurisdiction area before moving on, no longer behave as they did. An incomplete answer should leave the form and its backing data as they were.

In onPerfectSuccess, FrPerfectActivity1 returns early only when the response itself is null. Otherwise it sets this.perfectBean = response before it looks at getParams() and getResults(). The form fields are filled only inside the nested null checks. So a reply like success true with params null leaves the visible fields alone but still swaps in a bean with no params. Later steps, and probably the validation behind next_btn, read perfectBean, so they now see an empty bean while the screen still shows the earlier data. The fix is to move the assignment inside the results != null branch, so the bean and the form change together or not at all. I also update the comment to cover the new cases. I prefer this to adding null guards wherever perfectBean is read. Those readers probably assume a complete bean, and guarding each of them would spread the problem around instead of fixing it where it starts.

The test loads real data for uuid c2001 and waits until corname_et is filled. It then feeds a params-null bean parsed with Gson, enters an address, and presses next. It should still see the toast "请选择所属管辖区域", which shows the form's checks work as before.